When a download has no md5 and is interrupted, the partial file left on disk is treated as already complete, so the download is never resumed. A partial file should be resumed instead. When the server answers a range request with 206, the recorded total size should be the full file size, not just the remaining part.

Right now the download loop calls isFileValid(task) before opening any connection. If that returns true, it closes everything, sets errorCode to -1 and reports success with zero bytes downloaded. Without an md5 there is probably nothing to check the file against, so any file on disk passes, including a truncated one. I still need to confirm that in isFileValid. My fix is to take that shortcut only when task.getMd5() is non-null. A file without an md5 then goes on to the request path and gets resumed. A file that was actually complete will cost one extra request in that case, which is acceptable.

Once resuming works, 206 responses become common, and their getContentLength() counts only the bytes after the offset. The code writes that value into setTotalSize, which would shrink the total. For a 206 with a known length I add task.getDownloadedSize(), and I widen realSize to long so the sum cannot overflow. A length of -1 stays unknown, and a 200 still uses the raw length. Tests should check that a partial file without an md5 is resumed rather than reported as done, and that after a 206 the total equals the downloaded bytes plus the content length.